When an API response arrives with neither a body nor an error body, the SDK's response collectors call no callback at all. The caller never hears back and can hang waiting. Such a response should reach the caller as an SDK error instead of being silently dropped.

In AccessTokenCollector.emit, the body is read through use. A missing body falls back to the error body, which is passed to onSdkError after parsing. When both are null, the elvis chain ends with nothing on the right side, so emit returns and callback hears nothing. The comment there states this outright. The same shape repeats across many collectors, so I mean to fix them together and keep them consistent.

The smallest fix is to extend the elvis chain with a final branch that reports "Null response from API" through SdkErrorReporter.reportError to the callback. Some collectors call onSdkError with a Throwable directly instead, and which is better should be checked. The comment also has to say that this case is now reported. One thing to check is that the error-body branch never evaluates to null when it succeeds. If its result is Unit, the fallback fires only when errorBody() is null. A test should feed a response with a null body and a null error body and assert exactly one error callback carrying that message. It should also assert that successful and error-body responses don't trigger it.